Our operators in app.core, SkipCountOperator among them, still type their upstream handles and the onSubscribe parameter against a local Disposable2 interface. Meanwhile they already call RxJava's DisposableHelper. Their subscribers should work as standard RxJava Disposables, so they interoperate with RxJava helpers and with each other without a parallel type.

SkipCountSubscriber implements ElementObserver and Disposable2. It keeps its upstream as a Disposable2 and receives a Disposable2 in onSubscribe. That method already passes the handle to DisposableHelper.validate from io.reactivex.rxjava3.internal.disposables, which is written against RxJava's own Disposable type. The root problem is a duplicate disposable abstraction sitting next to RxJava's. I am replacing Disposable2 with io.reactivex.rxjava3.disposables.Disposable in the implements clause, the upstream field and the onSubscribe parameter. I could add an adapter between the two types, but that keeps two abstractions alive, and this whole group of operators is being moved over together.

The skip logic, the validate-then-forward handshake in onSubscribe and the pass-through of errors and completion all stay as they are. The override annotations mean this subscriber's dispose and isDisposed have to match RxJava's signatures. The other operators and the Kotlin bridge need the same type swap. A test should subscribe twice and check that the second upstream is rejected. It should also check that disposing the subscriber reaches the upstream, and that a source emitting A, B, C delivers only B and C.